Recordings should be stored in a directory named exactly after the device serial, and the file name should carry the camera id exactly as given. Today the directory name is rewritten, with characters other than letters, digits, '.', '-' and '_' turned into '_', and it falls back to the id or "unknown". Anything that looks files up by the real serial or id then fails to find them.

Right now generateFilePath builds the directory name from serial, falling back to id and then to "unknown" when those are empty. It passes the result through safeName, which replaces every character outside letters, digits, '.', '-' and '_' with '_' and maps "." and ".." to "_". The id suffix on the timestamped file name is rewritten the same way. So a serial containing ':' ends up as a different directory, and a missing serial quietly sends files into an id-named or "unknown" directory. I want the path to reflect the inputs literally: the directory is new File(rootPath, serial), and the name is the formatted timestamp plus "_" plus the raw id when id is not empty. The timestamp format, the nextStamp call and the thumbnail subdirectory stay as they are. safeName then has no callers, so it goes, and the javadoc for serial drops the fallback description.

The edge cases move to the callers. A null serial probably makes the File constructor throw rather than fall back. An empty serial probably resolves the directory to the root itself. Serial or id values containing separators or ".." are no longer rewritten, so the callers that pass them still need a look. Tests should check that a serial with ':' or similar characters names the directory unchanged. They should check that the id suffix keeps its original characters, and that an empty id still produces a bare timestamp name.